Choosing a fin spacing in the air cooler selection dialog fails when a matching product has no model extension. The extension list build and the filtering both assume an extension is always present. Products without an extension should be handled and should show up as a blank extension.

In CSelectAirCoolerView, every product that survives the fin-spacing check has its getModelExt() value added straight into setProductModelExts. Later the same products are filtered with objProduct.getModelExt().equals(objModelExt). The comment there already warns that a null extension on a product would throw. A null can also end up in the extension set, which probably breaks the combo or any sorting of it. The related condenser and spare-parts views have the same pattern and need the same fix.

I map a missing extension to "" in both places, so one product with no extension gives one blank entry that the user can select. I turn the comparison around to objModelExt.equals(...) with that same mapping. This leaves the meaning of a null selected extension alone: an empty list still lets every product through. A test should cover a product with a null extension. It should appear under "" and must not throw when "" is selected.